The share-accept journey test (J-SHR-7) stops once Bob accepts one of Ann's two shared notes. The other half of the flow goes unchecked: Bob rejecting the second share from its row in his inbox. Nothing confirms that the server then records that share as declined, that the note leaves Bob's local copy, or that Ann, after signing in on the same phone, sees a "bob@example.com declined \"Trip\"" entry in her notification centre. Extend the journey to cover this, so that the decline path and the notification it triggers for the sharer are both exercised end to end.

The test today signs in as Bob and syncs his inbox. He cancels the join request once and then accepts "Groceries". It checks that the server has Groceries' share status at 1, Trip's at 0, and the local SHARE_STATUS column at "1", and it ends there. The reject button on a shared row, the server's declined status, and the notification that reaches Ann are never touched, so a regression in any of them would pass unnoticed.

I'll carry on inside the same test rather than write a new one, because the state it already builds (two pending shares, one accepted) is the setup the rejection needs. Bob clicks listitem_shared_reject on the Trip row, found through ItemSteps.rowOf. The server applies the change and the local delete asynchronously, so I settle until both show before asserting: Users.localId("Trip") is -1 and the server share status is -1. Then comes the account switch. I open the profile through SettingsUi, click sign-out, and confirm the dialog's okTextView. I sign in again as Ann and tap the drawer's bell. The check waits until the top activity is NotificationListActivity and its description contains the declined text. It waits on both conditions, because the list probably fills after its own fetch.

Sign-out probably asks Google Play Services to revoke or clear credentials. The test therefore needs the PlayServicesHost shadow added to the Config, and com.google.android.gms.common.api added as an instrumented package so that Robolectric can shadow those classes. The helpers this relies on still need a look or need writing: ItemSteps.rowOf, SettingsUi.openProfile and tapDialog, and AppHost.settleUntil, which has to return the top activity. The assertions pin down the -1 sentinel in both places and the exact notification wording, quotes included.